The offer detail screen, and several sibling screens and listeners, log through calls with unreadable names like `q.a.a.b(...)` and `q.a.a.c(...)`. Nobody can tell from the call which level it logs at, so the code is hard to read, review and maintain. The project standardizes on Timber as its logging API. These calls should go through Timber with the same messages at matching levels: errors as errors, info as info, debug as debug. Log output should stay as it is, but the intent should be obvious to anyone reading the code.

In the offer detail activity, every diagnostic line goes through a family of calls on `q.a.a` whose single-letter method names are unclear. From how they are used I can infer their levels. `b` is used for failures and for the "OFFER IS NULL !!!" case. `c` is used for success and lifecycle notices like "Ad Loaded" and "Successfully saved report to Firebase Database". `a` is used for low-level traces such as "Handling Add Comment" and "Handling Favorite". So `b`, `c` and `a` behave like error, info and debug. I'll switch to Timber's named methods so each call says its level.

The mapping is `b` to `Timber.e`, `c` to `Timber.i` and `a` to `Timber.d`. I'll keep every message string unchanged, including the interpolated offer id and title in `fetchOffer`, the `localizedMessage` suffix in the report failure path, and the four ad-error texts in the `when (errorCode)` branch. Only the call target changes, so anything that filters or searches logs by text keeps working. The control flow also stays the same. The early `return` when `offer == null` still happens right after the log line, and the ad callbacks still toggle `adView` visibility as before.

I could have added a small project-local wrapper with readable names. But that would just put another layer over the same thing. Timber is already the project's logging library, and calling it directly means one `import timber.log.Timber` per file and no new abstraction to maintain. Using `Timber.e` for failures instead of `Timber.w` keeps the severity the old calls appear to carry. I'd rather not reclassify levels in what is meant to be a readability change.

The same rewrite has to happen in the other activities and listeners that use this pattern: the request detail and edit request screens, and the Java completion listeners for offer and banner saves. The Java files need the Timber import in Java form. One case needs care. In the request detail permission callback, a `q.a.a.e("RequestDetailActivity")` call sits right before an error log and looks like it sets a tag. `Timber.tag(...)` is the equivalent, and it only applies to the next logging call on that thread, so the two calls must stay adjacent and in that order. In the edit request screen, one call logs `Unit.toString()` in an IOException handler. I'll carry it over as is and not change what gets logged in this pass.

Timber only emits output if a tree is planted, usually in the Application class. I still need to confirm that one is planted, probably a debug tree in debug builds. If none is, every one of these calls becomes a silent no-op and the change would quietly lose logging. I also need to check that the Timber dependency is declared in the module's build file so the new import resolves.

For verification, a search of the module should find no remaining references to `q.a.a`, and every touched file should compile with the new import. A focused test can plant a recording tree and drive a path, such as the null-offer branch of `fetchOffer` or the report failure listener. It should assert that the expected message arrives at the expected priority: error for failures, info for success notices, debug for the comment and favorite traces. Another useful case is that the tag set in the permission-denied callback is attached to the error that follows it.